Comment likes and deletes misbehave in the comments list. A comment with more than one like can show a clickable "Like" if its row was recycled from an unliked comment. Liking a comment whose count came back as the text "null" crashes the app. After a successful like, scrolling the row away and back shows "Like" again. A timed-out like keeps retrying without ever reporting an error. Deleting a comment crashes on a non-2xx server reply, and a network failure closes the dialog with no message. Like state should always match the count, and failures should ask the user to try again.

Right now onBindViewHolder handles only two cases for the like button. A count of "0" or "null" gets a clickable " Like". Exactly "1" gets a disabled "Unlike". Every other value falls through and keeps whatever text and enabled state the recycled holder last had. So a comment with two likes, bound into a holder that last showed an unliked comment, stays clickable. The fix is to make the second branch a plain else, so any count other than "0" or "null" shows a disabled "Unlike". The comment above that condition also needs to say this instead of describing the leftover-state behaviour.

The like click handler parses tv_total_likes with Integer.parseInt and adds one. The comments already note that non-numeric text throws NumberFormatException and nothing catches it. The bind treats "null" as a real, likeable count, so a user can tap Like on a row showing "null" and crash the app. I will read the text once and treat "null", in any case, as 0 before adding one. The comment on the setText line then says the count must be numeric or "null". I am not wrapping the parse in a try/catch, because "null" is the only non-numeric value the bind deliberately leaves clickable.

The handler updates the view but never the model. After a rebind, getCommenttotallike still returns the old count, so the row goes back to " Like" with the stale number. Writing the new value back with setCommenttotallike keeps the two in step. With the else branch, a rebind then shows "Unlike" and the incremented count. That also makes disabling rl_like permanent for that comment rather than lasting only until the row is rebound.

The custom RetryPolicy has an empty retry method. Volley takes a normal return from retry as permission to try again, so a timeout never reaches the error listener. Rethrowing the VolleyError stops after the first 50000 ms attempt and hands the error to the existing error listener. I could switch to DefaultRetryPolicy with zero retries instead. Rethrowing is smaller and keeps getCurrentTimeout as it is. The post like request probably carries the same policy and needs a look too, since the timeout expectation covers both.

In the delete callback, onResponse calls response.body().getMsg() straight away, but Retrofit's body() is null for non-2xx replies, so that is a NullPointerException. I will check for a null body first. If it is null, the handler shows "Please try again...", dismisses progressDialog and returns. onFailure already dismisses the dialog and will now show the same toast, so both failure paths tell the user the same thing.

The tests should pin down four things. Binding a recycled holder onto a comment with two likes shows a disabled "Unlike". Liking a row whose count text is "null" ends at "1" and "Unlike", and both survive a rebind to the same position. A like held in flight past its timeout is reported without a second attempt, for both the post and comment like endpoints. A delete that gets a server error, or fails at the network level, shows "Please try again..." and closes the dialog.